From the cart, a user can open the "check alternative" screen for an item. Today that screen does not do its job. It never lists any alternatives, and confirming a replacement does nothing. A user who wants to swap a drug for an equivalent has to delete it and search for the other product by hand.

The screen should load the item's alternatives. If the user taps add without choosing one, they should get a hint. After a yes/no confirmation, the chosen alternative should replace the item in place, keep the quantity and return to the cart with the order comment intact.

Right now `CheckAlternativeActivity` takes the cart product as a Parceler-wrapped extra. Yet `DrugModel` carries no `@Parcel` annotation, so wrapping it cannot work until I add one. On the presenter side, `getProductDetails` has an empty body, so nothing ever reaches the view. `showReplaceDialoug` is also empty, so the replace path is a no-op. There is also a latent bug in `Utils`: the helper that swaps a cart entry finds it with `drugModelObj.DrugId == messagesArr.get(i).DrugId`. That compares String references. A product that has been through a parcel or come back from the server has a different instance, so the match fails and the cart never changes. It has to become `equals`.

For loading, I'll have the presenter show the loading state, fetch the product details, and then ask the repository for alternatives by the returned `DrugId`, page 1 with a size of 15. The list goes to a new `showAlternatives` callback on `Alternativeview`. Failure, auth error and server error on either call all hide loading and route to the existing `showNetworkError`, `showLoginError` and `showAnotherError`. I'll factor those into small helpers rather than duplicate them twice. The activity fills `alternativeProduct` and makes the data views visible.

For choosing, the activity implements `OnProductClickListenner`, so the product adapter's `onAddCartClicked` marks the selection. `CardProductViewHolder` needs to route a click on `altRV` through that same branch as the check icon. Whether the selection fires from the row layout the test taps probably still needs a look in the holder. For confirming, an AppCompat `AlertDialog` fits better than a custom `Dialog`: it gives yes/no buttons that are easy to drive from a test. On yes, I copy `product.Quantity` onto the alternative, because the `Utils` comment says the alternative keeps its own quantity. Then I call `Utils.replaceProductWithAlternative`. After that, I set a RESULT_OK intent carrying the incoming `CartDetailsActivity.Comment` and finish, the same way close returns to the cart.

The edge cases are these. Tapping add with no selection must show the `add_generic_toast` text and open no dialog. The replaced item must keep its cart position, and other items must stay untouched. The comment must survive the round trip, since the cart screen would otherwise lose it. Choosing "no" just dismisses.

The test seeds a two-item cart where the first item has quantity 2, and opens the activity with the first item and a comment. It waits for the adapter and expects two alternatives. It checks that a bare add gives the toast and no dialog. Then it selects "Megamox 1g" at position 1, confirms, and idles the looper. It asserts that slot 0 now holds `303` with quantity `2`, that `101` is still in slot 1, that the activity is finishing, and that the result intent carries the comment. The `303` check only passes once the `equals` fix is in place.